The credits screen class is hard to read because its input callbacks, its delta-time render overload and the frame-building method use meaningless parameter and local names such as i, i2, i3, f, f2, str and str2. Anyone maintaining the touch-hold logic or the underline layout has to work out what each value means from context. Give these parameters and locals descriptive names that match their roles: pointer, coordinates, key code, frame delta, title, subtitle, subtitle width and subtitle top. Behaviour must stay exactly the same. This is a readability cleanup only.

The credits menu overrides a set of input hooks from BaseScreen. These are onPointerMove, onKeyDown, onKeyUp, onMouseMoved, onTouchUp, onTouchDown and onTouchDragged. It also has a render overload taking a float and a buildEntries method. All of them use placeholder names. Most of the bodies are empty or return false, so the names matter little there. They matter in the touch handlers and in buildEntries, where real logic lives.

In onTouchDown the first int is stored into pendingKey. In onTouchUp that same first int is compared against pendingKey, and the hold is cleared when they match or when the platform reports a gamepad. The comment already says "only the pointer that pressed does", so the first argument is the pointer index and the other two are coordinates. I name them pointer, x, y. For the two-int hooks, x and y fit the move and mouse-moved callbacks. The single int of onKeyDown and onKeyUp becomes keyCode. The float in render(PolygonSpriteBatch, float) is probably the frame delta, since the body only resets sprite draw state, so I call it delta.

In buildEntries, the first string goes into a TextLabel at y 288 using fontOn, and the second into a label at about y 371 using textOff. The method comment calls them a title and a subtitle, so those become the names. The local f holds the subtitle's string width. It drives the underline's scaleX and its centring on the 1280-wide screen, so subtitleWidth describes it. f2 is the subtitle's position.y minus half its height, which is its top edge, and the underline sits 4 pixels above it. subtitleTop says that directly.

I could also rename the generic locals such as textLabelCopy, copy, copy2 and the numbered renderItem variables. Their roles depend on how the frame list is built further down. Renaming them safely would need a full read of that section. I keep this change to parameters and the two computed floats, where the meaning is clear from the lines themselves.

Renaming parameters of overridden methods does not affect overriding in Java, since only types count for the signature. Callers pass arguments by position, so nothing outside this class needs to change. The one risk is shadowing. I need to make sure none of the new names, such as x, y, pointer, title or delta, collides with a field that a method body uses unqualified. The bodies I touch refer to fields through this., like pendingKey, fontOn, fontOff, textOff and lineOff. So a field named title or delta elsewhere in the class would not be captured. It is still worth a quick check that BaseScreen exposes no protected fields with these names used bare in these bodies.

No behaviour changes, so compiling and running the existing flow is the main check. If tests exist, the useful ones pin down the touch-hold rule. A touch-up from a different pointer leaves pendingKey set unless a gamepad is present, and the matching pointer resets it to -999. Another test should pin the underline layout, where a subtitle 400 wide gives an x of 440, and the underline's y is 4 above the subtitle's top.